Once the promoted app has been shown for the fifth time, cross-promotion should move on to the next app everywhere it appears. Today the banner next to the icon can keep promoting the capped app, so the cap is only partly honoured.

In setBemojiCount, CrossRequestUtils loads the app list from SPUtil under CROSS_APP_MESSAGE and bumps mcount for the matching package. As soon as mcount reaches 5 it posts a CrossAdsEvent from inside the loop. Only after the loop does it write the updated JSON back. Subscribers probably re-read CROSS_APP_MESSAGE when they get the event, and EventBus likely delivers it synchronously. If so, they see the old count and go on choosing the capped app. That fits the banner still showing it after the icon hit the cap.

I won't put the counts into the event. Instead I'll keep a capped flag during the loop and post one event after both saves, which leaves the event and its subscribers as they are. A side effect is at most one post per call, even if several entries match. The test promotes "alpha" (png) and "beta" (gif). It opens the icon entry five times and expects a CrossPngDialog each time. It then opens the banner and expects a CrossGifDialog.